The cart screen, like many other screens in the app, makes its network calls through a nonstandard HttpUtils_2 class instead of the xUtils library's regular HttpUtils client. We want the cart list fetch and the cart-item delete to go through the standard client. Everything should then rely on one consistent HTTP entry point, and the oddly named variant can stop being a dependency.

Right now CartActivity imports com.lidroid.xutils.HttpUtils_2. It builds a fresh instance for the cart list request, which posts usersId, and again for the cart delete request, which posts usersId and cartId. Both then call send with a POST, the endpoint URL, the RequestParams and a RequestCallBack<String>. It is unclear why the variant exists. The calls use only the constructor and send, which the standard HttpUtils also offers, so the fix is to switch the import and the two instantiations to HttpUtils. I leave the URLs, parameters and callbacks untouched.

The same swap is needed across the project so nothing still imports HttpUtils_2. That covers the activities and fragments that use it, including the ones that call configCookieStore. Before anyone considers dropping the class, I still need to confirm that HttpUtils_2 has no behaviour the calls depend on, such as timeouts, caching or different default headers. A test should check that loading the cart and deleting an item still send the same POST bodies to the same endpoints, and still show the success and failure handling as before.